The rank list items and the travel screen toggle their views through the project's custom "is gone" binding adapter. We want to stop depending on that helper. The layouts should hide or show views with the standard visibility attribute, switching between visible and gone, so the visible behaviour stays exactly as it is now. This lets the custom adapter be simplified or dropped without breaking these screens.

Today the generated binding for the profit rank item calls ViewAdapter.adaptIsGone twice. It passes !itemIsShowImage for ivRank and itemIsShowImage for tvPosition, so exactly one of the rank image or the position text shows. The travel fragment binding does the same for lytTbCash, passing !isShowTb, and for lytBonusProfit, passing tempSecondNotPositive. The fix belongs in the layout XML, not in the generated Impl classes. I switch each expression to android:visibility with a ternary between View.VISIBLE and View.GONE. The layouts then need View imported, and the generated code will call setVisibility directly. I keep the polarity exact: a true "gone" argument maps to GONE, a false one to VISIBLE. The choice is GONE rather than INVISIBLE, matching the adapter's name.

The countdownView call to CustomAdapter.adaptTime still uses !tempSecondNotPositive and is untouched. I should check what other layouts still use adaptIsGone before removing it. A test should check that the rank image and position text stay mutually exclusive. It should also check that the bonus layout is gone exactly when tempSecond <= 0.